Submitting a qualification opens the request URL in whatever outside app handles it. That URL carries the API password, so no other app should receive it. Submission should open the request in the app's own web page screen, and the test should expect that.

Today AddQualificationActivity hands the submission URL to `startActivity` with `Intent.ACTION_VIEW`. The test's final check asserts that the next started activity carries that action. GoodStandingCertificateActivity and DuplicateRegistrationActivity launch in the same way. In all three places I'm switching the launch to an explicit intent for WebViewActivity, with the URL passed as the "url" extra. That intent has no action, so the assertion on `.action` would fail. I'm changing it to compare the started intent's component class name with `WebViewActivity::class.java.name`. An explicit intent always has a component, so `component!!` is fine. The `Intent` import is no longer needed, and WebViewActivity has to be imported.

I considered using `AppHost.browse` here, which now finds the WebView screen and fetches its last loaded URL. This test only needs to show that a valid form leads to the in-app page, though. The earlier `assertNull` on `nextStartedActivity` before the spinner is set still checks that nothing launches too early. Checking the component is therefore enough.